CatalogAction's restart dispatch still calls the collection-cover list and the metric row through the components.ListSection helper and the unclear one-letter method b_2.i. Those call sites should point at the named composables the app now uses, with matching parameter types, so the catalog screens keep recomposing correctly.

CatalogAction is a restartable lambda. In case 1 it re-invokes ListSection.listSection with the list, the color, a c0.q_2 modifier, the composer and the updated changed flags. In the default case it calls b_2.i with a string, a Double and the color. The composable targets are being renamed, so these call sites no longer match. I'm routing case 1 to app.home2.AppUi.CollectionCovers, which expects app.coroutines.Modifier2 and runtime.Composer, so I cast this.second and composer to those types. The default case becomes b_2.MetricRow with the same arguments. The components.ListSection import is then unused, so I drop it. Related lambdas, such as ComposableActionLambda, are getting the same kind of renaming.

Keeping the dispatch and casting in place is simpler than changing the lambda's fields, and the fields stay Object. The remaining risk is whether the casts hold, since a bad one shows up only at runtime. I still need to confirm that the Q.p_2 composer really is a runtime.Composer, and that the modifier passed in as second is a Modifier2. A test should recompose both branches and check that neither throws a ClassCastException.